When the same error (same level, code, message, line and column) is reported in two different source files, an error block keeps only one of them, so the diagnostics for the second file are lost. Each file's error should be kept and reported separately.

Right now HError.equals compares errorLevel, errorType, errorCode, errorString, lineNum, colNum and sourceID, and hashCode hashes the level name, code name, message, line and column. Neither one looks at filename. Two errors that differ only in filename are therefore equal, and a set-backed collection such as ErrorBlock probably collapses them into one entry. A syntax error at 3:7 in a.dud and the same one in b.dud end up as a single error.

The fix is to add filename to equals and to hashCode, keeping the two consistent. The hash already uses enum names rather than identity so that ordering is stable across runs, and a String filename keeps that property. A null filename is handled through Objects.equals and Objects.hash. A test should add two otherwise identical errors for "a.dud" and "b.dud" and assert that the block's size is 2.